The multi-purpose callback classes that dispatch on an integer kind or selector name their single incoming parameter inconsistently, using o, obj, p0 or p depending on the class. MiniRegPlusResultCallback uses o. That makes the shared pattern harder to read and review, and the doc comments that mention the parameter drift apart. Every such call or accept override should use one clear, descriptive parameter name, with behaviour left exactly as it is.

MiniRegPlusResultCallback.call takes a parameter named o and casts it per caseId. Case 0 treats it as MiniRegPlusResult, reads isSuccessful and, on failure, force-unwraps errors. Case 1 and the else branch cast it to Throwable for onRegistrationFailure. Case 2 casts it to Boolean, but only after isViewAttached is true, because of short-circuit evaluation. Sibling callbacks use obj, p0 or p for the same role, so there is no single convention. I'll settle on value across all of them. It is descriptive without implying a type, and the type really does vary by kind. A type-specific name wouldn't fit a parameter that is sometimes a Throwable and sometimes a Boolean.

This is a pure rename. Every cast, the smart cast after value as MiniRegPlusResult, the null-throwing errors!! and the short-circuit order all have to stay identical. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would break, so I should probably check for those. Comments that mention the old names, like the ones in Function1Adapter and TilesSubscreenCallback, need updating too. Existing tests only need to keep passing. I don't plan any new test beyond confirming that every kind still dispatches the same way.